The student picker's paging and search misbehave. Load-more keeps requesting pages far beyond the real end of the list, because it compares the next page number against the total number of records. A load-more request that fails is never asked for again, so that page's students are silently missing. Clearing the search box and then refreshing still filters by the last text typed instead of showing everyone. The picker should stop paging at the true last page, retry a page that failed, and list all students once the search box is empty. The same paging problems exist on the attendance screens.

In ChooseStuActivity, onSuccess stores mBean.getRecordCount() straight into mPageTotal. onLoadMore keeps calling loadData while mRefreshIndex <= mPageTotal, so with mPageSize as the page size the client asks for roughly mPageSize times too many pages. mRefreshIndex is incremented as soon as the request is queued. The onError and onFailure callbacks only finish the refresh layout. The result is that a failed page is skipped, and mIsLoadMore stays true, which probably makes the next plain refresh append instead of replace. Separately, afterTextChanged returns early on empty text and leaves content at the last non-empty value, so studentKey never goes back to empty.

My fix is to make mPageTotal a real page count, using a ceiling division of recordCount by mPageSize. I could instead keep the record count and compare it against mRefreshIndex times mPageSize. But the field is already meant to be "total pages", and the same comparison lives in several screens, so changing the one assignment is simpler. The empty-view check, mPageTotal <= 0, still works: a count of zero gives zero pages. The comment there should say that mPageTotal is now a page count.

On failure, if mIsLoadMore is set, I decrement mRefreshIndex and clear mIsLoadMore. That way the next pull asks for the same page again, and a later refresh replaces the list. Guarding on mIsLoadMore matters because a plain refresh never advanced the index, so it must not be rolled back. For the search box, emptying it sets content to null. Whether a null studentKey really means "no filter" in the request builder still needs a look.

The attendance fragments and NeedAttendClassActivity get the same page-count and rollback treatment. Their null-guarded toasts follow the same defensive pattern. Tests should pin down these cases:
- A recordCount of 0, exactly mPageSize, and mPageSize+1 gives 0, 1 and 2 pages.
- A failed load-more leaves mRefreshIndex unchanged overall and mIsLoadMore false.
- A failed refresh does not touch the index.
- Emptying the search text sends no student key.